When an AdMob banner fails to load on the user recipes list, the AppLovin fallback path does not build. It passes a `context` property that does not resolve, takes a view id from an unclear helper call, and refers to a MAX listener class under a name that no longer fits. The fallback banner should compile again, get a valid unique view id, and use the user-recipes banner listener.

In `onAdFailedToLoad`, FallbackAdListener removes the AdMob `adView` from the ConstraintLayout and clears it. It then builds a `MaxAdView` with `this.activity.context`, sets its id from `s0.h6_2.a()`, gives it layout params at `R.dimen.banner_height`, loads it and attaches a `BannerAdListener`. The activity is an AppCompatActivity and is already a Context, so I pass `this.activity` directly, as SearchBannerAdListener now does. `s0.h6_2.a()` has an unclear meaning and no obvious source. I replace it with `ViewCompat.generateViewId()`, which returns an id that won't clash with aapt-generated ones, and add that import. The project's `ViewIds.generateViewId()` helper would also work and matches the other listeners. ViewCompat is standard and does the job here.

The MAX listener class is being renamed to `UserRecipesBannerAdListener`, since it is typed to UserRecipesListActivity. It needs to be distinct from SearchBannerAdListener, so I update the `setListener` call. This code also writes `activity.adView` and `activity.maxAdView`, which were private in UserRecipesListActivity and are becoming public `var`s there. A useful check: simulate a load failure, then assert the MaxAdView is added to the layout with an id other than `View.NO_ID` and has the renamed listener set.